The lazy creation of the adapter's database helper in the favorite toggle click handler goes through a throwaway local variable. That adds noise to a small block. The behaviour should stay exactly the same: create the helper once from the application context, then reuse it on later clicks.

In FavoriteToggleListener's click handling, when adapter.dbHelper is null, the code builds a DatabaseHelper into a local dbHelperTmp and only then assigns it to the adapter field. The local has no other use. It also splits the construction from the comment that explains why the field is set. Assigning the new DatabaseHelper, built from the view's application context with version 1, straight to adapter.dbHelper reads more plainly and keeps the comment next to the assignment it describes.

Behaviour does not change. The null check stays, so the helper is still created only on first use. getReadableDatabase and the ContentValues work after it are untouched. The toggle still flips the in-memory dua.enabled flag rather than the stored value. Nothing else needs to change. Any existing test should still hold: a first click creates the helper on the adapter, and a second click reuses the same instance instead of building a new one.